When the skin editor is opened with a skin id the catalogue does not know, the server answers with an error such as 404. The editor then gets an empty skin and no error. Instead it should close and show a toast with the error text and the status code.

Right now onResponse in SkinEditorActivityViewModel posts a SkinStatus with loading set to false and the skin set to response.body(), whatever the status. Retrofit calls onResponse for non-2xx replies too, and then the body is null. So a 404 looks like a finished load with a null skin, and the error flag is never set. The activity probably treats the error flag as its signal to toast and finish, and that path is never reached here. My fix is to set the error from !response.isSuccessful(). The message is R.string.errError followed by response.code(), taken from getApplication(). I'm not adding a separate branch. The builder already carries error and message, so this keeps one post.

On success the message is still built, but the flag is false, so the observer probably ignores it. I should check that it does. The test should start the editor with an unknown id and wait until the activity is finishing. It should then check that the latest toast equals errError plus " 404". The existing happy path should still open the downloaded skin.